CoinsSystem no longer builds against the rest of the project. It calls Artemis, libGDX and Box2D methods through short, unclear names such as `subscription.d().c()`, `MathUtils.e`, `world.b` and `Aspect.a`, which do not match the library APIs the code compiles against. It also extends a base system from a package the other systems no longer use, and it refers to planet and viewport helper types that neighbouring code has moved away from. I want the class to compile with the same conventions as its sibling systems. Coin spawning, the fixture query and frustum sizing must behave exactly as they do now.

Here is what the class does today. Each update it compares the number of entities in its subscription, those with `CoinComponent` and `PhysicBodyComponent`, against `GameConstants.spawnHeight`. If the count plus `CREATION_INTERVAL` is still below that target, it posts a `CoinSpawner` through `Gdx.app.postRunnable` with the missing amount. When the spawner runs it checks the count again and returns if it is above `spawnHeight`. Otherwise it reads the planet centre and radius and makes up to `MAX_CREATION_TRIES` attempts. Each attempt picks a random slope angle along the arc toward `GENERATION_END_ANGLE` and a random distance from the centre. A Box2D query callback skips bodies whose user data is `IgnoredUserData` and collects the first fixture that counts. `resize` ignores its width and height and derives `minFrustrumX` and `maxFrustrumX` from `OrthographicRenderingSystem.virtual`.

The logic is fine. The problem is that almost every library call goes through a name I cannot read with any confidence, and those names don't resolve against the real APIs. The sibling systems already use the readable forms. `NpcMovementSystem` now extends `BaseSystem` and uses `EntitySubscription` and `MathUtils.clamp`. `PlayerMovementSystem` uses `Aspect.all`, `subscription.getEntities()` and `getPosition()`/`getUserData()` on bodies. `LevelCreator` uses `MathUtils.random`, `MathUtils.randomBoolean` and `PlanetGeometry.getRadius()`, and it reads `OrthographicRenderingSystem.virtual` through `.y`. CoinsSystem has to follow the same conventions.

I could wrap the unclear calls behind a local adapter, but that only hides the mismatch and leaves a second vocabulary in the codebase. So I'll map each call to the real API name, using the sibling files as the reference:
- `subscription.d().c()` is the entity count, so it becomes `getEntities().size()`.
- `MathUtils.e(a, b)` becomes `random(a, b)`, `g(1f)` becomes `random(1f)`, and `h(p)` becomes `randomBoolean(p)`.
- `fixture.a().l()` becomes `getBody().getUserData()`, matching how the player body's `.l()` became `getUserData()`.
- `Aspect.a` becomes `all` and `world.b` becomes `getSystem`.
- `Gdx.graphics.c()`/`a()` become `getWidth()`/`getHeight()`. `resize` ignores those arguments, so even an ordering mistake there would be harmless.
- `Interpolation.c` is the least certain mapping. I'll use `smooth2`, but the coin arc distribution needs a check to confirm it still looks right.

Beyond the calls, the class should extend `IteratingUpdatingSystem` from `com.meldelin.happiesnimm2.systems`, where the other systems live. That base class probably exists there, but I still need to confirm it. `PlanetInfo` becomes `PlanetGeometry`. The local `virtual` in `resize` becomes `Point2`, because the field is read through `.x` and `.y` everywhere else.

The comparisons must keep their exact form. The spawner returns early only when the count is strictly greater than `spawnHeight`. The update posts a spawner only when count plus `CREATION_INTERVAL` is strictly less than it. `randomBoolean(0.4f)` must keep selecting the upper bound of `virtual.y * 1f`, and the other branch keeps `virtual.y * 1.4f`. The query callback must still return true for ignored bodies so the query goes on past them, and it must inspect the body's user data, not the fixture's own. The frustum bounds stay at `-virtual.y * 0.1f` and `virtual.x * 1.1f`.

A test should pin down the following:
- The system matches only entities carrying both components.
- No spawner is posted when the count is close to `spawnHeight`, and one with the right deficit is posted when it is below.
- The spawner bails out if the count rose above the target before it ran.
- The fixture callback skips `IgnoredUserData` bodies.
- After `resize`, the frustum bounds equal the values derived from `virtual`.

Beyond that, the class simply has to compile alongside the renamed systems.